Several order-flow view models import `unnamed.GeocodeData` under the alias `PickupData`. The alias suggests a separate pickup type when the value is really the shared geocode type, which is also used for destinations. I want these files to refer to the real type name directly, so readers are not misled and searches for `GeocodeData` find every use. Behavior must not change.

The roaming view model imports `GeocodeData as PickupData`. It then uses that alias in three places: the parameter of `finishRoaming`, and the `filter` and `map` steps that keep only non-prediction `Data` pickups from `orderFlowUserState.getPickupData()`. The alias is a pure rename, so it hides nothing at runtime. It only obscures the type, because the same class is aliased elsewhere as `DestinationData`. I am dropping the alias and writing `GeocodeData` and `GeocodeData.Data` wherever `PickupData` appeared. The deep-link, flight-number, API-trigger and eight-combiner files use the same alias, and I am changing them the same way so the codebase is consistent. In the combiner I keep the `DestinationData` alias; this cleanup is limited to `PickupData`.

The edge case is that an unqualified `GeocodeData` import could clash with another `GeocodeData` already visible in a file. That still needs a check in each file. If there is a conflict, the compiler will report it. Since this is a type-only rename, compilation is the main guard. Existing tests for roaming detection, such as prediction geocodes being skipped and `finishRoaming` being called, should pass unchanged.